Reader settings expose several values (auto-delete mode, device id, the default reading mode as an Int and as the SDK's ReadMode) as Kotlin properties. The rest of the settings API uses plain methods. These should become explicit getter methods so the interface reads and is consumed the same way as its neighbours.

Right now ReaderSettings declares autoDeleteMode, deviceId, defaultReadingModeForReaderSDK and defaultReadingMode as vals. Alongside them sit ordinary functions such as canDownloadUsingCellular() and saveDefaultReadingMode(mode). The DownloadService interface is being reshaped the same way. Its var isNotificationsEnabled and var defaultAutoDeleteMode become get/set function pairs, and isDownloadAllowed becomes a function. So I am turning each of these vals into a get-prefixed function with the same return type: getAutoDeleteMode(), getDeviceId(), getDefaultReadingModeForReaderSDK() and getDefaultReadingMode(). The other option is to leave them as properties. That keeps the Kotlin syntax neater, but the mixed style is exactly what I want to get rid of.

Existing implementations of ReaderSettings probably override these members as properties. Those overrides need to become `override fun` declarations. Callers that read the values as properties also need a look, because Kotlin will not accept property access on a plain interface function. The return types stay the same, so behaviour shouldn't change. A test should confirm that each getter returns what the stored preference holds, and that getDefaultReadingModeForReaderSDK matches the Int that saveDefaultReadingMode saved.